The UI test helpers for tapping text and finding dialogs exist in several copies: one pair for account and login tests, another inside the booking test base. They behave slightly differently, and LoginTest has to cast its activity to StartActivity just to find a dialog. Every test should share one tap and one dialog lookup, so that fixes and waiting behaviour stay consistent everywhere.

Today LoginTest calls a top-level dialog extension that needs a FragmentActivity, hence the cast to StartActivity. It then presses the button with tapText, which looks for an exact text match, clicks at once without waiting, and throws if nothing matches. The booking base has its own tap, which waits and matches on a text prefix, and its own generic dialog, which looks in a single fragment manager. I am folding these into AppTest. There, tap waits until the text shows. It takes an exact match first and falls back to the first prefix match, so "Send" and "I agree" still hit the right buttons. It clicks the text view itself if it is clickable, else its nearest clickable parent. The top-level dialog and tapText go away, so LoginTest has to switch to the shared helpers.

The shared dialog is probably generic in its return type, so I pass DialogFragment explicitly at each call. It takes a plain Activity, so the cast is no longer needed. ConfirmBookingTest now looks up the nested traveller dialog from the activity, so the shared lookup probably needs to search child fragment managers the way the old extension did. I still need to check that. The forgot-password toast test and the terms-acceptance test should still pass with these helpers.